EntityIDBase overrides equals but not hashCode, so two IDs that compare equal can produce different hash codes. That breaks their use as keys in HashMap or HashSet. Equal IDs need to hash the same way so hash-based collections behave correctly.

EntityIDBase defines equals, but hashCode is still inherited from Object and is identity-based. Any two equal instances therefore almost always land in different buckets. Lookups in HashMap or HashSet miss, and duplicates slip into sets. The fix is a hashCode that uses the same parts equals compares. Those are the class, the master subsystem and identifier from the MasterId, and the entity type, partner name and additional-ID value list from the AdditionalId, all reached through getSourceId. I still need to recheck the equals body to confirm these are exactly its fields and that it uses getClass rather than instanceof. If it uses instanceof, mixing in getClass().hashCode() would break the contract across subclasses.

Any link in that chain can be null, so I guard the SourceId, MasterId and AdditionalId. A small hashOf helper returns 0 for null leaves. I combine the values with the usual 31 multiplier instead of Objects.hash to avoid allocating an array. The value list's hash is probably order-sensitive, which is fine as long as equals also compares the list by order. Tests should build two separately created but equal IDs and assert equal hash codes. They should also check that the IDs work as a HashMap key and dedupe in a HashSet, and that IDs with a null SourceId, MasterId or AdditionalId don't throw.